The app-start test does not check what happens when an in-app link points at one of the main tabs while the container is already running. Such a link should bring up that tab in the same container, not open a second one. Two things also get in the way of trusting the test. Singletons kept from an earlier test, such as the HTTP clients' parameters and the current user, still read that earlier app's preference files after the simulated process restart. And the daily H assessment guide can pop up over the container and hide what the test is checking.

Today `newProcess` exits the app, clears the static `instances` map in `SharedPreferencesUtil`, and resets `UserManager.instance`. Clearing the map only affects later lookups. Any singleton that already holds a `SharedPreferencesUtil` from an earlier test keeps it, and that object's `preferences` and `editor` still point at the previous application's files. The HTTP clients' parameters and the user are among those holders, so after the simulated restart they can read stale values. I rebind instead of clearing. For each entry in the map, I open the preferences again by the entry's key, the file name, from the current context. Then I set the instance's `preferences` to the fresh file and its `editor` to that file's `edit()`. Every holder then sees this app's files. I replace the editor too, because an editor left bound to the old file would write there.

The container opens a "today's assessment" page once a day while the account has gathered no H info. In a test that page lands on top of the container and confuses the tab checks. I seed the flag the way the app would after showing it. The flag goes in the preferences file named after `ContainerActivity`, under "isShowTodayAssessPage" plus `PROFILE`, a dash, and today's date as yyyy-MM-dd, with `SimpleDateFormat` on the default zone. This probably matches how the app builds the key, but I still need to check that against the container code. A run that crosses midnight would see a new day's key. That is unlikely, and I accept it.

The new check follows the existing loop that clicks each bottom-bar tab. I call `ModuleJumpUtil_New.toJump` with "mjk://me" for tab 4 and then "mjk://service" for tab 0. After each call I wait until `driver.current() == container` and `shows(container, tabs[tab], tab)` holds. Going to tab 4 and then back to 0 means each link has to switch the tab. The identity check is the point: a fresh container showing the right tab must fail the test.

The driver currently always starts a new activity, so this check could not pass there. It has to honour launch modes the way a phone does. A singleTask screen that is already running should get the intent through `onNewIntent`, and the screens above it should close. A singleTop screen should get it only when it is on top. The screen should be paused or restarted around the new intent and then resumed. The container is probably declared singleTask, and I should confirm that in the manifest.

The test should pin three things. A tab link reuses the running container and shows the requested tab. Singletons built before the restart read the current app's preferences. And the assessment guide does not appear once today's flag is set.